The asset detail screens call the same shared helpers under different names. Depending on the activity, colour lookup, the trade-password gate before redeem, pull-to-refresh setup, the red-point refresh flag and the amount animation each go through a differently named entry point. Some names, such as a long-preference getter ending in "3", say nothing about what they do. Readers cannot tell whether these are the same operation, and a fix made in one copy can miss the others. The fund asset detail screen should use the one agreed name for each helper, and behave exactly as it does today.

This activity reaches shared helpers through names that differ from its sibling screens. It resolves colours with Util.getColorCompat, while the stock-and-bond and fund-combination screens use Util.getColor. It gates redeem with AmountUtil.checkAndRun under request code 7009, where the stock screen uses requireTradePassword. It prepares the pull layout with Util.setupPullRefresh, the combination screen with initRefreshLayout. It sets the red-point flag through AssetRedPointUtil.setRefreshFlag, others through setNeedRefresh. It animates the total with animateAmount, the stock screen with animateValue. It reads the stored timestamp with SharedPrefsUtil.getLong3, a name whose meaning is unclear.

The cause is drift rather than a broken behaviour. Each screen grew its own alias, so the call sites no longer show that the work is shared. I am settling on one name per operation and moving every caller to it: getColorSafe, runIfReadyWithRequest, setupRefreshLayout, refreshRedPoints, animateAmountText and getLong. The inflater calls move as well, tobeConfirmInflater to inflate and threeKeyValueInflater to inflateView. I could keep the old names as thin wrappers and only add new ones. That would leave the confusion in place and keep two ways to do each thing, so I am replacing the names at the call sites.

The risky part is proving the new names do what the old ones did. runIfReadyWithRequest must still start the gate with request code 7009, because onActivityResult checks 7009 and a RESULT_OK reply runs the same redeem routing. The callback passed here, updateTitleTextSize, does not change. refreshRedPoints(true) must still only set the shared flag when a pull begins, whatever the request's outcome. If it now starts a red-point reload, the pull handler gains a side effect, and I need to check that. getLong must return what getLong3 returned for "asset_ts", including the default when the key is missing. Otherwise the comparison with the server's "ts" that sets "refresh_asset" would change. getColorSafe must return the same resolved colour ints for g_red and color_999999.

Some ordering and null handling must stay as it is. setupRefreshLayout still runs before setPtrHandler, and both come last in setupViews. Both inflater calls must still return null when there is nothing to show, since that null hides tobeConfirmEntrance and detail_tips. Both containers are cleared first because setupViews runs again after each refresh, and that stays. The 1000L animation duration and the font_25 size switch do not change.

The same renames have to land in the other screens. The stock-and-bond screen, the fund-combination screen and the normal assets screen need the same colour, gate, refresh-flag, refresh-layout and animation names. The combination screen also moves to requestAssetInfo, showProgressDialog, parseFloatOrZero and getTrendColor, and the normal assets screen to openFundAutoInvestPlan. Any remaining caller of the old names elsewhere in the project still needs a search before the old names can go.

Tests should pin down the behaviour, not the names. A redeem tap on this screen should start the gate with request code 7009, and a RESULT_OK reply should reach the same routing. A pull should set the red-point flag even when the request fails. A stored "asset_ts" older than the response "ts" should set "refresh_asset", and the missing-key case should behave as before. Button colours should still come out red or grey depending on whether the redeem and auto-invest entries are present, with buy red when shown.